The component fields in GameWorld have names that don't match what they hold. The HatDisplay is called `clouds`, the actual cloud ParticleField is called `ground`, the eye-tracking HunterEnemy is `effects`, the KiwiPlayer bubble is `floaters`, and so on. Anyone reading theme switching, pause handling or the hunter's cloud-seeking code gets the wrong idea, and the tests have to refer to the bubble as "floaters". I'd like each field named after the thing it really is, with behaviour exactly as it is today, so the world setup and its callers read correctly.

GameWorld holds one instance of each scene component and drives them from its constructor, the load method, the resume path, onPause and onUpdate. The types are clear enough, but the field names seem to describe some other scene. ScaledPanels is `hudSprites`. HunterEnemy is `effects`. ObstacleSpawner is `background`. FallingObjectManager is `scenery`. ParticleField is `ground`, ThrowSpawner is `obstacles`, HatDisplay is `clouds`, ParticleSystem is `platforms`, ButtonStateUpdater is `fx`, the private KiwiPlayer is `floaters`, and WingPair is `decorations`. The mismatch shows up in the callers. HunterEnemy searches `ground.particles` for a `nearestCloudIndex`. ButtonStateUpdater toggles `ground` on for the sky themes. The tests call the first `ground` particle "cloud" and the KiwiPlayer "bubble".

I'm naming each field after its role as the code uses it. ScaledPanels becomes `sidePanels`, since it carries `rightPanel` and `bottomPanel`. HunterEnemy becomes `eyes`, since it holds `leftEyeSprites`. ObstacleSpawner and ThrowSpawner become `obstacleSpawner` and `throwSpawner`. FallingObjectManager becomes `fallingParticles`. ParticleField becomes `clouds`, ParticleSystem becomes `flyingParticles`, and HatDisplay becomes `hats`. ButtonStateUpdater becomes `themeUpdater`, because its `updateButtons` switches the theme sprites. KiwiPlayer becomes `bubble` and stays private. WingPair becomes `wings`. I could leave the names alone and add comments, or add well-named getters. But comments drift, and getters would leave the misleading public fields in place for callers to keep using. Renaming the fields themselves is the only option that fixes every reading site. The `sprites` array and its element type keep their current form; their naming is unclear too, but that is separate work.

The risky edge case is `clouds`, which moves from HatDisplay to ParticleField. A reference I miss might still compile if both types happen to share a method name, and it would then act on the wrong object. So I'll find every old `clouds` use first and convert it to `hats`, and only then turn `ground` into `clouds`. The reflection lookup `field(world, "floaters")` is checked only at runtime, so the compiler won't flag it. I'll search for the old names as string literals as well as identifiers.

The wider project needs the same updates. ButtonStateUpdater reads `scenery`, `ground`, `platforms`, `hudSprites` and `decorations`. HunterEnemy reads `ground` and `scenery` in its cloud and shot searches. While I'm in HunterEnemy, its own private fields `gameState` (a Settings2) and `gameData` (a KiwiController) have the same problem, so they become `settings` and `controller`. WallpaperTest reads `ground`, `decorations`, `effects` and `hudSprites`, and looks up "floaters" by name. Other classes probably reach into GameWorld as well, and I still need to check each of them.

Behaviour must not move at all. The constructor keeps building components in the same order, starting with `KiwiController.getInstance()`. Loading keeps `createBody` first, since the other components attach to the body, and keeps the same sequence after it, including `initParticles(buffer, 28, 0.2f)`. onPause keeps its null checks and call order, the resume path keeps its calls, and onUpdate keeps feeding the eyes the same scaled offsets before shakeEffect and the rest update.

For verification, the existing WallpaperTest cases should pass with only the renamed references. They cover theme visibility across clouds, falling particles, side panels, flying particles and wings. They check eye movement on touch and bubble launch, plus layout positions for the hunter and left wing in both orientations. The reflection call now uses "bubble", so a stray old string will fail at runtime instead of passing silently.